A post deleted in a shared space keeps showing in the space's feed after a refresh. Deleted posts stay stored locally with a deleted flag, so the feed still builds items for them. A refresh should leave deleted posts out, so the feed matches what the space really holds.

Today invokeSuspend takes every stored activity from viewModel.activities.spaceRepository.getActivities() and maps each through getActivity(it.spaceId), dropping only the ones that come back null. A deletion is probably recorded by keeping the stored activity and marking it deleted, and that flag reads as dirty on the stored row. getActivity still resolves such a row, so a deleted post becomes a feed item again on every refresh. I filter out rows whose dirty flag is set before the per-post load. That also saves the comment and photo lookups for posts that will not be shown. I leave getActivity alone, because the detail page uses it to load a post and I don't want to change what it returns there.

I still need to check that dirty is set only for deletions. If local edits that haven't synced yet also set it, an edited post would drop out of the feed too, and that needs a look. Non-dirty rows should behave as they do now, including the null drop. The test should delete one's own post in a shared space, refresh, and confirm the post is gone from the feed while another member's post is still there.